When counting the distinct calendar days an alarm covers, the result is sometimes one day too many. An alarm whose end time of day is later than its start time picks up the day after it ended. That day can even fall past the query's alarm end bound. The count should include exactly the days from the alarm's start day through its end day, clipped to the query range.

The current code builds a day-by-day range with DateUtil.rangeToList. It starts at alarmStartTime and ends at alarmEndTime plus one day. Each step keeps the start's time of day. The one-day padding was meant to catch the last calendar day when the end time of day is earlier than the start time of day. When the end time of day is later, though, the padded bound lets one more step through. Take an alarm from 10:00 on day one to 12:00 on day two: the steps land on day one, day two and day three at 10:00, so day three gets counted. This happens even after alarmEndTime has been clamped to getAlarmStartTimeEnd, so the extra day can fall outside the queried window.

My fix is to anchor the range on the calendar day instead of padding the end. I start at DateUtil.beginOfDay(alarmStartTime) and end at the unmodified alarmEndTime. Every step then falls at midnight, and the last step is the midnight of the end day. That midnight is never later than the end, so the end day is reached for any time of day and nothing beyond it is. The ChronoUnit import then becomes unused and can go. A test should cover an end time of day both earlier and later than the start, and an end clamped to the query bound. It should also cover an end exactly at midnight, which likely still counts that day.